The SNV transform computes the wrong row mean and standard deviation whenever some columns are excluded from the transform. It divides by the full column count minus the missing count, not by the number of cells actually summed. Rows with a single usable cell produce a zero or negative divisor. The single-value transform also divides by a zero standard deviation on constant rows. Rows should be normalised using only their included, non-missing cells, and constant rows should pass through unchanged.

Right now the per-row loop sums only cells where `used` is null or `used[j] > 0` and, when the row has missing cells, skips those too. It then divides the sum by `columnCount - missCount`. When some columns are not used, that denominator counts cells that never went into the sum, so the mean is pulled towards zero. The std divisor `columnCount - 1 - missCount` has the same flaw. If `missingIndexPerRow` counts missing cells in unused columns too, which seems likely, it is off in the other direction as well. With one usable cell the divisor becomes zero, and possibly negative, giving NaN or Infinity.

The clean fix is to count the cells as they are summed. I'll add a counter `n` in both the missing and non-missing branches and divide by it. That avoids correcting `columnCount` after the fact, which would mean counting both the used flags and the missing cells. For std I'll use `Math.max(1, n - 1)`. A single cell then has zero deviation, so std is 0 rather than NaN. The existing `std != 0.0` guard in the matrix path already handles that case.

`transformValue` still divides by the cached std without checking it. A constant row there gives NaN or Infinity. I'll return the value unchanged when the cached std is zero, to match the matrix path, and update the javadoc to say so. Tests should cover a row with excluded columns, a row with missing cells, a single-cell row and a constant row, in both the matrix path and `transformValue`.